The personal info screen in the sign-up flow is out of step with the shared app modules it depends on, and it has two real bugs. Picking a birth date in the date picker reaches the view model as a phone change, so the birth date never updates. Choosing a gender stores whatever the spinner item is as the gender, when the server expects its own gender codes (MALE, FEMALE). The screen should build against the current shared code, record the picked date as the birth date, and send the server's gender code. Registration depends on this profile data being correct.

PersonalInfoFragment is written against helper packages that the rest of the app now takes from elsewhere: click, work and network extensions, the base fragment, the generated binding, and dialog and formatting helpers. The other screens, such as the new news feed fragment, extend BaseFragment with the binding type first and the view model second. This fragment has them the other way round. I want it in line with the rest: extensions from app.extensions, BaseFragment from app.base, dialog and formatting helpers from app.mapping, and the binding from app.ui.binding. The binding there is named PersonalInfoFragmentBinding. I import it under the old name FragmentPersonalInfoBinding so the body of the fragment stays as it is, and I import showDatePickerDialog and showProgressDialog under their old names for the same reason.

Most call sites only need to follow the shared signatures. showToast becomes a plain function that takes the previous toast as its first argument and returns the new one, and I keep assigning the result to toast. networkStatus.isAvailable becomes a function call. viewModelContext is now asked of the view model, so I call it on viewModel!!. That is safe here because it sits inside the viewModel?.updateState?.asLiveData(...) safe-call chain. If viewModel is null, the chain stops before the argument is evaluated and nothing throws.

The first real bug is in the birth date picker. Its callback formats the chosen date and posts PhoneUpdated, so the view model treats the date as a phone number. The fix is to post BirthDateUpdated with the same formatted string. formatDate produces yyyy-MM-dd, which matches the pattern that parseCalendar uses when it reads birthDate.value back to preset the picker. I rely on the String.parseCalendar(pattern) extension for that read. It falls back to the current time for empty or unparsable input, so an empty birth date still opens the picker on today.

The second bug is the gender spinner. The click listener casts the adapter item to String? and stores it. With the shared genderOptions, the items are GenderOption values: a server code (MALE or FEMALE) and a localized title. The listener should cast to GenderOption? and store its value, so the view model keeps the code the server expects rather than the label the consumer sees. A null item still yields a null gender, as it does today. I need to check that the spinner adapter really holds GenderOption items, so that the cast matches what genderOptions() returns and the list shows the titles. toCityAdapter now takes a label lambda and returns a typed CityAdapter, so the city setup needs a look too.

Outside this file, the App's view model map needs a factory for PersonalInfoFragmentVM built from the app and a ConsumerInteractor. Otherwise the injected factory cannot create it. I will also recheck that the save button's enable and disable paths still compile against the shared clicks signature. It should stay disabled while updateProfile runs and be re-enabled when that finishes or right away when offline.

A Robolectric test through the auth activity should open this screen, pick a date, and assert that the view model's birthDate, not the phone, holds the yyyy-MM-dd string. It should select each gender and assert that the stored value is MALE or FEMALE. It should also show that saving while offline shows the network error toast and leaves the button enabled again.